RegexPreference stores its two fields as a marshalled Parcel turned into a string. It does that through tiny.lib.misc.utils.StringCodec for both encoding and decoding. That helper should be swapped for the project's Base64 utility, so stored regex preferences use a standard, well-understood text form and the code stops relying on an unclear codec.

Right now the preference flattens its two fields into a Parcel, marshalls it to bytes, and turns the bytes into a string with StringCodec.encode. Reading goes the other way: StringCodec.decode, then unmarshall, then rewind to position 0 before reading. Any exception, including a null value, leaves both fields as empty strings. On the write side, an exception leaves the result at its default. I want to keep all of that surrounding logic exactly as it is and only swap the byte-to-text step, in both directions, to tiny.lib.misc.utils.Base64.encode and decode. Changing just one side would make stored values unreadable.

Values already saved with the old codec will probably fail to decode under Base64. The existing catch then turns them into empty fields rather than a crash, which is tolerable. I still need to check that Base64 has the same byte[]/String signatures, and whether other classes use StringCodec. A test should round-trip a pair of fields, and check that null input or garbage input gives empty strings.